In NoticeListLoader, the SharedPreferences lookup for "USERINFO" passes a bare 0 as the mode, and the full-refresh call passes the literal 2147483647 as the count. A reader has to know what these numbers stand for. Both should name their meaning, with no change in behaviour. NoteListLoader, which uses the same patterns, should read the same way.

Right now the refresh path reads "NotificationLastAccessed" from getSharedPreferences("USERINFO", 0). If that key was never saved, it falls back to System.currentTimeMillis(), but that only happens when the notification list is null or empty. Otherwise it refreshes from the first item's secondary id. The full reload asks getNotifications for the last item's secondary id minus one, POSITIVE, with 2147483647 as the count. Both numbers are magic values. I'll replace 0 with Context.MODE_PRIVATE and 2147483647 with Integer.MAX_VALUE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I'm leaving the ternary and the get(-1 + size()) indexing alone. The existing comment already says an empty list throws there, and reshaping that logic would go beyond a readability cleanup.

The Context import still needs a check in this file. If it isn't already there, I have to add it. NoteListLoader has the same two literals, for "InvitationLastAccessed" and getReceivedNotes, so I'll change them there too and keep the loaders consistent. No new test is needed. The existing tests for refresh and full reload should still pass, including the fallback to the current time and the minus-one cursor.